The activity's helper classes — the login handler, the VPN and IRAI address threads, the speed-check runnables, the update-dialog confirm listener and the address-popup confirm listener — have names like RemoteDeskActivity$1, $24 or $11$1. These numbered, dollar-sign names say nothing about what each class does. That makes the activity hard to read and hard to change safely. Each class should get a name that describes its role, with no change in behaviour.

Today RemoteDeskActivity creates these helpers by number. loginHandler is a RemoteDeskActivity$1. After a VPN reply, that handler starts RemoteDeskActivity$1$1 to fetch the IRAI address. The irai_vpn preference chooses between starting RemoteDeskActivity$24 and RemoteDeskActivity$25. runChkSpeed is a RemoteDeskActivity$11, which posts RemoteDeskActivity$11$1 after 990 ms. The update dialog's positive button uses RemoteDeskActivity$14, and the address popup's confirm button uses RemoteDeskActivity$43. Because the names carry no meaning, I have to open every file to know which thread does the VPN path. The numbers are also fragile next to any real anonymous classes the compiler might generate.

My plan is a pure rename. I'll move each file to a descriptive top-level class name in the same package and keep the constructors and fields exactly as they are. Then I'll update the construction sites in the activity and the cross-references between helpers: the login handler starting the after-VPN thread, and the speed-check runnable posting its request runnable. I'm choosing this over folding them back into inner or anonymous classes because that would be a larger edit and would change how they reach activity state. The fields this$0 and this$1 keep their names for now, which keeps the change small.

Nothing should change at runtime. The check is that the project compiles with no remaining references to the old names, and that logging in, choosing VPN or IRAI, checking speed and confirming the update and address dialogs still work as before.